The shared-stream helper still goes through the old CloudAppClientInternal entry point that fills client-to-cloud options into the launch bundle, and it asks StreamRequestManager for the player type. Both are being reorganized elsewhere in the SDK. The helper should follow the new layout so that shared streaming, both the cached launch and the open-streaming path, builds and behaves exactly as before.

Right now SharedStreamHelper has two launch paths. The cached path puts the shared token into launchBundle as both "token" and "roomPlayerSession", runs requestAliWyTicketIfNeed, then calls CloudAppClientInternal.prepareStreaming(launchBundle, true) before AcsPlayerService.startStreaming. The open-streaming path does the same with prepareStreaming(bundle, false) once requestOpenStreaming succeeds. The name prepareStreaming claims more than the call does, because startStreaming does the real start. What it actually does is write client-to-cloud options into the bundle, so it is getting a name that says that. I only repoint the two calls. The boolean stays true for the cached launch and false for open streaming, and each call stays after the ticket request and before startStreaming, so the order of what lands in the bundle does not change.

Separately, player-type lookup is moving off StreamRequestManager onto the player-request factory. The protocolType default depends on it. It applies only when the bundle has no "protocolType" yet, and it gives 30 for PLAYER_RTSA and PLAYER_RTSA_V3 and, per the comment, 10 for every other player. That check must read the same value the factory reports. The same cleanup renames CloudAppClientInternal.productType to cloudType, so callers such as RtsaClientTokenPlayerRequest.reboot need updating too. I still need to check any other callers of the old names. A test should confirm that both launch paths hand startStreaming a bundle with the same options as before, and that an RTSA player without a preset protocolType gets 30.